The presenter field in VodSubscriptionFragment is called presenter3. The name says nothing about its purpose, which is to receive the injected presenter before onAttach hands it to setPresenter. Rename it so readers of the fragment and its members injector can see its role, with no change in behaviour.

Right now onAttach calls AndroidSupportInjection.inject(this), which fills the presenter3 field. It then passes presenter3 to setPresenter before calling super.onAttach. The field has no access modifier because VodSubscriptionFragmentMembersInjector.injectPresenter writes it directly. Since that injector assigns it by name, the rename has to happen in both places together or the build breaks. I'm choosing injectedPresenter because it tells the reader where the value comes from. A name like presenter could be confused with whatever the base class BaseBindingFragment stores. I'll also update the onAttach comment so it names the new field. The package-private visibility stays, because the injector needs it.

Other files change along with this one. Anything else that refers to presenter3, such as a component module or tests, still needs a search. The order of the three calls does not change. A test should confirm that after attach the fragment's presenter is the injected instance and not null.